The exit screen, which shows a promoted app with its ad image and label plus the rate and new-game buttons, has fallen out of step with the shared game engine. The texture helpers, the button fields, the promo ad data and the screen callbacks it relies on have all been reworked elsewhere, so this screen no longer builds against them. It needs to work again with the current engine. The promo, rate and new-game buttons should draw every frame as before, and a back press should behave as before: it returns to the level menu, and a quick second press closes the app.

Today this screen imports its texture types from an older holder class and reads `actualHeight` on the new game button to find where the background starts. It checks and copies `promoAd.image` from the ad control, and writes the shared tint array into the button's `color` field. It puts the back-press logic (the under-1000 ms double press closing the app, otherwise going back to the level menu) in `onCancel`, and the per-frame scene building, which adds the rate background first and then the other buttons, in `onEnd`. The engine pieces it leans on have been renamed or re-routed, so each of these references now points at something that is gone or has a different job.

The loading screen is being adapted to the same changes. There the per-frame body moves into `onCancel` and `onEnd` becomes the empty one. That tells me `InputHandler` now probably calls `onCancel` every frame and `onEnd` on back press. I'll swap the two bodies here the same way rather than rename the callbacks back, since the base class is the source of truth and every screen has to agree with it. I'll keep the method bodies as they are, so the rate-before-others draw order and the 1000 ms double-back window stay the same. Alongside that, the imports move to `TextureCache.ResourceTexture` and `TextureCache.Texture`, the layout uses `drawnHeight`, and the tint goes into `normalColor`. The R class from the application package has to be imported explicitly, because this code lives in `app.game`.

The promo data now exposes `bitmap` instead of `image`. The early return still has to fire when either the app name or the bitmap is null, because a null texture is what hides every ad-related button. The texture must still be rebuilt only when the bitmap object changes by reference. I have to update both the null check and the log message, and also the comparison and the assignment, or the screen would either never show the ad or keep rebuilding its texture. `backSprite.color` and `normalColor` must stay the same array, so the button's tint and its backdrop still change together.

A test should check four things. A back press reaches the exit logic and a quick second press closes the app. The frame callback adds the rate, new-game and ad buttons. A null bitmap or app name leaves the ad hidden. Handing over the same bitmap object twice does not create a second texture.